In the explore list, tapping a circle's question row does nothing. It should open that question, just as tapping a question opens it elsewhere. Right now the row's click handling only knows how to apply poll vote results to the view model.

Today QuestionClickLambda holds a kind, an ExploreViewModel2 and a Question, and it implements Action1. Per its class comment, both existing kinds apply a non-null PollVoteResult to the list item with the question's id. The new question row calls its onOpen as a no-argument callback. The kind 0 path in LazyItemsContent is being filled in to draw that row with an onOpen that takes an id. So the row needs a zero-argument function that forwards the question's id to that callback, and nothing here provides one.

Rather than add another lambda class, I'm reusing this one. It will also implement a7.a_2, gain an onOpen field and get a second constructor taking the callback instead of the view model. Its invoke() passes question.getId() to onOpen. The view-model constructor sets onOpen to null, and the new constructor sets viewModel to null. That means calling invoke() on a view-model instance would dereference null, and the Action1 path on an onOpen instance probably would too, so each instance must only be used through its own interface. A test should check that invoking the open form calls the callback exactly once with the question's id. It should also check that the existing poll-result kinds still update the matching item.